The main screen's "today in" and "today out" counters and the enquiry tab have no test coverage for where they lead. Today the test only checks that the counters show the right numbers after an order's status changes. Nothing confirms that tapping a counter opens the order search list filtered to the matching status, or that the enquiry tab opens the enquiry list. I want that navigation pinned down so a broken link cannot slip through unnoticed.

The test in MyCenterTest builds the main activity and marks supplier order 3 as "completed" in the backend. It then calls onResume on the first fragment and waits for tv_main_today_in to read "2" and tv_main_today_out to read "0". That covers the numbers but not the taps. The counters sit inside layout_main_today_out and layout_main_today_in, and both probably open the order search list with a status filter. Extending this same test is the cheapest route, because the main activity is already loaded and the counters already hold known values. A separate test would have to repeat all that setup.

I'll tap layout_main_today_out and take the next started activity with app.next(OrderNormalSearchListActivity.class). Its intent's "status" extra should be "deliveried". The misspelling is deliberate: it has to match the string the app actually sends, which is probably also the backend's value, so I won't correct it here. Tapping layout_main_today_in should give "completed". Tapping main_tab_enquiry should start InquireListActivity, and I only check the activity type, since I know of no extras for it. Checking the extra value, not just the class, is what matters, because swapping the two counters' filters would otherwise pass. Beyond this test, only the imports for OrderNormalSearchListActivity and InquireListActivity change. I still need to check that app.next consumes each started activity in order, so the three taps in a row don't get mixed up.